Every activity's createBinding override currently has to return its own concrete binding class, tied to BaseActivity's type parameter. Instead, the binding factory should declare the common ViewBinding type in the base class and in every activity, so all overrides share one signature while each activity keeps its typed binding field.

Right now BaseActivity declares createBinding as returning VIEW_BINDING. Every subclass, including those under ApplyActivity and BaseViewModelActivity, therefore narrows its override to its own class, such as ActivityMainBinding or ActivityLoginBinding. In onCreate, the base class stores the result straight into the binding field and then throws through throwUninitializedPropertyAccessException("_binding") if it is null.

I'll make the abstract method return ViewBinding. The single narrowing to VIEW_BINDING then happens once, where onCreate assigns the binding field. The null check stays as it is. Every activity's override changes to return ViewBinding, and each file probably needs the ViewBinding import. The intermediate base classes still need a look to see whether they redeclare or override createBinding.

The cast is unchecked and erased at runtime. If an activity returns the wrong binding type, it will not fail at the assignment. It will fail later, when code reads the typed field. A test should check that each activity's binding field ends up as its expected concrete class after onCreate, and that a null result still raises the "_binding" error.